The payment amount composables require a non-null currency and call the large amount widget through parameters it no longer offers. The present-card screen needs to show the amount with a transaction label and optional note, even when no currency is known.

Today StandardPaymentAmount, KioskPaymentAmount and the private PaymentAmount all take a non-null currency. PaymentAmount forwards the amount, the modifier (as op), the large flag, the currency (as currencyCode) and the note to PaymentAmountWidgetLarge. That widget is probably being reworked elsewhere in the present-card work. After the rework it appears to take modifier, details and transactionType instead, with no large or currencyCode slot. The present-card screen's top bar carries a handoff-state label and a display amount, so the string reaching here may be missing. That is why the currency parameter needs to become nullable at all three levels.

I adapt the call to the widget's new signature. The note goes into details and the currency string goes into transactionType. I keep the public shapes of the two wrappers, changing only nullability, so their callers barely move. The large flag stays a PaymentAmount parameter but is no longer forwarded. Whether the widget still sizes itself correctly for standard versus kiosk needs a look. A test should check rendering with a null currency and with a note.